The recent unfollowers screen still asks the followers DAO for its data by the old query name, getRecentUnfollowers, which no longer matches the DAO's query, getFollowers. The screen should use that query and list the same entries as before.

RecentUnfollowersFragment builds its list by calling getRecentUnfollowers on the followers DAO. It passes MainFragment.lastRefreshTime divided by 1000 and the API client's session id. Then it turns each FollowersEntry into a User. The class comment also names getRecentUnfollowers. The DAO query the fragment should use is probably getFollowers now. Related calls are being renamed around it too, such as the adapter's unfollow moving from followActions to api. I point the fragment and its class comment at getFollowers and keep the arguments and the mapping loop unchanged. I could instead keep an alias on the DAO under the old name. I don't, because two names for one query tend to drift apart.

I still need to check that getFollowers takes the same two arguments, in seconds and session id, and returns the same rows for that refresh. Any other callers of the old name need a look too. A test should save followers the way MainFragment.saveFollowers does and check that this screen lists exactly the entries for that time and session. It should also check that the division by 1000 still lines up with what was stored.